The adapters still put explicit casts such as (TextView) or (LinearLayout) on every findViewById call. The project's SDK makes these casts redundant, and they produce lint warnings. Remove this noise from CoachLookAdapter's view holder setup, as in the other adapters, without changing runtime behaviour.

In getView, CoachLookAdapter builds its ViewHolder by calling view.findViewById for _txt_coach, _txt_position, _txt_coach_name, _ll_coach_layout and _ll_coach_joiner, casting each result to TextView or LinearLayout by hand. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the holder field the result is assigned to. The manual casts are redundant and only clutter the code and trigger lint. I drop them and assign the calls directly. The ViewHolder field types are unchanged and already declare the target types, so the inferred casts match the old explicit ones.

A wrong ID-to-type pairing still fails with ClassCastException, just at the implicit cast instead of the written one. No other logic in this method changes. The same cleanup applies across the other adapters, such as BookingGuideAdapter, SeatViewMapAdapter and TrainRouteAdapter, for consistency. Since behaviour is identical, a successful build is the real check. It is still worth confirming that the compile SDK supports the generic signature.